The shared view/text/device helper class offers the same helpers under several names: dp conversion as dpToPx, dipToPx and dp2px; the non-empty check as hasText, hasValue and isNotEmpty; the empty check as isEmpty and isEmptyText; the device id as getDid and getDeviceId; and clipboard copying as copyText and copyToClipboard. Callers pick names at random, so the same operation looks different from screen to screen and the helper class carries dead weight. I want one name per helper, used consistently by every screen, including the task detail screen, with no change in what users see.

Right now ViewUtils has dp2px as the real conversion. It rounds dp times the display density. Alongside it sit dpToPx and dipToPx, which just forward to dp2px. The text checks work the same way: hasText and hasValue forward to isNotEmpty, and isEmptyText forwards to isEmpty. getDid forwards to getDeviceId. Both copyText overloads forward to copyToClipboard, and the three-argument one quietly ignores its toast string. The class comment even admits that some helpers are reached under several names. So every alias is a pure pass-through, and removing them cannot change behaviour as long as each call site moves to the canonical name with the same arguments.

I keep dp2px, isNotEmpty, isEmpty, getDeviceId and copyToClipboard and drop the rest. The other direction, keeping something like dpToPx, looks tempting because it reads more like English. But dp2px holds the actual implementation, and the files touched here call dp2px at the sites that already used it. Keeping the implementing name means fewer edits and no extra indirection. I also update the class comment, since the line about aliases is no longer true.

In TaskDetailFragment every dpToPx call becomes dp2px with the same dp value. That covers the 6 dp RoundedCorners transform on all four Glide loads (local file and remote, in both the step list and the verify-step list), and the negative 12 dp top padding on the first step view. It also covers the 150 dp bottom margin used when verify steps are null or empty, the 248 dp dialog widths, and the 248 by 297 dp dialog. The same rename goes into MessageDialog, TaskStatsDialog and WithdrawFailDialogListener. WithdrawFailDialogListener passes 248.0F, which fits the float parameter directly. The fan adapter's 20 dp icon bounds move from dipToPx to dp2px. BillAdapter's hasText checks become isNotEmpty. SplashActivity switches from getDid to getDeviceId. InviteFragment's copyText becomes copyToClipboard, and its boolean result can be dropped because the old two-argument wrapper returned void anyway. The same adapter also changes TextFormatter.applyOptions to applyLogo. That is the same cleanup pattern, but I should check that applyLogo applies the same request options before I rely on it.

Edge cases are few because each body is identical. Several call sites pass int literals where the parameter is float, and widening handles that the same way it did through the wrappers. Negation of the padding still happens after rounding, so the pixel value is unchanged. The dropped toast argument of the three-argument copyText was never used, so any caller of that overload loses nothing by moving to copyToClipboard. I still need to search for callers of it outside the files listed above.

Removing the methods is what forces the issue. Any call site I miss fails to compile rather than silently drifting. Before deleting anything, I need a project-wide search for dpToPx, dipToPx, hasText, hasValue, isEmptyText, getDid and copyText, because more files than these reference ViewUtils. Reflection or string-based lookups are unlikely for static helpers, but the search should confirm that too.

For tests, a unit test on dp2px with a known density should pin the rounding, for example that half-pixel values round as Math.round does. Tests on isNotEmpty and isEmpty should cover null, empty and non-empty strings, so the canonical names keep the semantics the aliases relied on. Beyond that, a clean build is the real check. An instrumented check that the 248 dp dialog width and the 6 dp corners stay the same on one density would catch an accidental argument change.